The API object exposes `getPersonalInfo2` and `getCoachInfo2` for fetching a user's or coach's profile. The "2" suffix is confusing and suggests a second, legacy variant exists. Callers should use plain, descriptive names so the API reads clearly and is easier to maintain.

In `IxdelixApi`, `getPersonalInfo2` and `getCoachInfo2` each build a `JsonObject` with `searchUserId` and an `isCoach` flag (0 for personal, 1 for coach), take an `evict` boolean, and return an `Observable` of `PersonInfo` or `CoachInfo`. The trailing "2" says nothing about behaviour. It is probably left over from an earlier pair that is now gone, though I should confirm no un-suffixed `getPersonalInfo` or `getCoachInfo` still exists, since that would clash. I want a pure rename with the bodies and signatures left as they are.

Every call site has to move too. I know of `CoachOrderModel.fetchCoachInfo` and `fetchPersonInfo`, and of `ConsultDetailPresenter.loadPersonInfo`, and I still need a project-wide search for other uses. Nothing changes at runtime, so a build that compiles, plus the existing paths that load coach and person info still working, is enough.